The hand-written data binding classes still read the signed-in user's LiveData straight from a static field on CurrentUser. CurrentUser now exposes that LiveData only through its singleton instance, so these bindings no longer build. They need to get the same user LiveData through the new access path. Observation, premium and gold-member checks and click-time user lookups must keep working as they do now.

Today every binding that cares about the signed-in user reads CurrentUser.userLiveData as a static field. It passes that LiveData to updateLiveDataRegistration on a fixed slot and then reads getValue() for gold-member or premium state. In the card binding this happens in three places: the user-dirty pass, the inactive-quiz pass guarded by 0x8000, and the click handler, which reads the user at click time. CurrentUser is probably now a Kotlin object whose property is no longer a plain Java static. From Java it has to be reached as CurrentUser.INSTANCE.getUserLiveData(). The same kind of change hits fragment and view-model fields that became properties, such as pendingCount and tabSelected in other bindings.

I could add a static shim to CurrentUser so callers stay unchanged. That would keep two ways to reach one piece of state, so I go through the instance getter at each call site. Each site keeps its slot number, its null check on the LiveData and its null check on the user, so the observing and rebinding behave as before. A test should check that the project builds. It should also check that changing the current user still triggers a rebind, for example on the premium label, and that a click with no loaded user still does nothing.